When the splash screen is offline and closes through the connection dialog's buttons, the home screen still opens a moment later. Whatever way the splash screen closes, it should not open the home screen afterward. The toast and the dialog should still appear as they do now.

Right now SplashActivity keeps a `timer` that opens HomeActivity, and only `onBackPressed` cancels it before calling `finish()`. When the connection dialog from `NetworkModule.checkInternetConnection` closes the activity, nothing cancels the timer, so HomeActivity still launches. I could add a cancel to each dialog button, but those buttons live in NetworkModule and don't know about the splash's timer. Cancelling in `onDestroy` covers every way out. Cancelling a java.util.Timer twice, after a back press and then destroy, is harmless. I still need to check that `timer` is always set by the time `onDestroy` runs.

I'm also changing the call's two boolean arguments from true to false, matching the same change in SinduLiveFragment. I need to read NetworkModule to confirm exactly what those flags control. The offline test expects the "Network connection is currently unavailable." toast and a dialog whose close finishes the splash. It should keep expecting that, then drive the controller through pause, stop and destroy, wait past the timer delay, and assert that no activity was started.